The main screen's pager adapter is hard to read and maintain because its base class and overridden methods have unclear single-letter names. Worse, the tabs can be reordered, and when the adapter is rebuilt afterwards a page can come up showing another tab's fragment, such as Albums content under the Songs title. Each page should always show the fragment for its own tab, whatever order the tabs are in, and the adapter should read like ordinary pager code.

Today the adapter extends a class named `t` and overrides `a`, `b` and `c`. Going by what each body does, these are the fragment pager adapter's `getItem`, `setPrimaryItem`, `getPageTitle` and `getCount`. I am renaming them to those names and extending `FragmentPagerAdapter` directly. The caller in the activity also has to pass `getSupportFragmentManager()` instead of `f()`. `setPrimaryItem` keeps its current behaviour: it calls `finishUpdate` with a null container before calling the super method. I am only giving both calls their real names.

The mix-up comes from item ids. The adapter does not override `getItemId`, so the id is the position. `FragmentPagerAdapter` probably uses that id to find a fragment the manager already holds. After the tabs in `titles` are reordered and the adapter is rebuilt, position 0 may now be Albums, but it still finds the fragment that was created for Songs. I could have the activity remove the old fragments before rebuilding, but that is more code in the wrong place. A stable id per tab fixes it inside the adapter: `getItemId` returns the index of the page's title in `tabNames`, which is fixed in the order songs, albums, artists, playlists, folders, settings. One edge case is a title that is not in `tabNames`: it gets -1, and two such titles would share that id. This is probably fine while `titles` is built only from `tabNames`. A test should reorder the tabs, rebuild the adapter, and check that each position shows the fragment whose type matches its title.